The updater misbehaves in three ways. Turning off redirect following for the download changes behaviour for every HTTP connection in the process. When the server omits or reports a zero content length, computing download progress can crash or produce nonsense. Launching the installer with a plain file URI fails on newer Android versions. Downloads should report progress safely, and installation should start reliably.

In the download path, `conn.setFollowRedirects(false)` is called through an instance, but it is the static method on `HttpURLConnection`. It flips a process-wide default, so every other connection in the app stops following redirects. The instance-level `setInstanceFollowRedirects(false)` keeps the intended behaviour for this request only. In the `HTTP_OK` loop, progress is `(total * 100) / contentLen`. If `contentLen` is 0, for example when the server reports a zero length, that can throw. If it is negative, the value is meaningless. Guarding with `contentLen > 0` and falling back to 0 keeps the progress events flowing. A test should feed a response with no length and check that the download completes and reports 0.

For installation, `startInstall` builds an `ACTION_VIEW` intent from `Uri.fromFile(path)`. Newer Android rejects exposing `file://` URIs to other apps, and the empty catch hides the failure. I want to reuse `createInstallIntent()`, which probably already builds the proper content-URI intent. Its use of `path` still needs a look, because it takes no argument. I switch to `addFlags` so that any URI-grant flags the helper sets are not wiped out by `setFlags`.